The API layer talks to the HTTP library only through short, unclear names such as a_2, b_2, e, d, c_2 and com.c.a.k.a.d, and calls like .a(...) and .b(...). Nobody can tell what a call does without tracing it. That makes the request pool manager and every fragment that uses it hard to read, review or debug. The wanted outcome: the request pool manager and the screens that call it use the library's real, readable OkGo API (post requests, string callbacks, response bodies, progress, tags and cancellation). Behaviour must stay the same: the same base URL, the same pooling and fan-out of callbacks.

At present, APIRequestPoolManager builds each request by joining BasicApplication.serverUrl, "API/" and the path. It hands that string to a_2.<String>b(...), which returns a b_2<String>, and fires it with .a(myStringCallBack). MyStringCallBack extends e. It overrides onSuccess, onError, downloadProgress, uploadProgress and onStart with parameter types d<String>, c_2 and com.c.a.k.a.d. Each override checks requestPoll for the callback's key and forwards the event to every pooled ZdsStringCallback. onStart is the exception: it only calls the first one. The logic is fine. The trouble is that none of these names say what they are.

My plan is to switch the file to the com.lzy.okgo names the code evidently stands for. a_2.b becomes OkGo.post, b_2 becomes PostRequest, and .a(callback) becomes .execute(callback). e becomes StringCallback, d<String> becomes Response<String>, c_2 becomes Progress, and the onStart parameter becomes Request<String, ? extends Request>. I could wrap the odd names in local helpers instead. That would leave two vocabularies side by side, and the caller fragments also chain the same odd .a(...) calls. Using the library's own types directly is clearer.

This only compiles if the override signatures match the real StringCallback methods exactly. Otherwise the @Override annotations break the build. So each of the five handlers has to carry the exact parameter type. Every super call and the requestPoll lookup stay as they are. The pooling semantics must not move. The key is set on the callback, success, error and progress events fan out to all callbacks pooled under that key, and onStart goes only to the first. The base URL string stays identical.

ZdsStringCallback is passed straight to execute in the fragments, so it probably has to extend StringCallback too. Its own method signatures need checking. Every caller must move in step. In ReplyEditorFragment, OtakuGroupPostEditorFragment, DashboardFragment and probably others, response.a() becomes response.body(), progress.f becomes progress.fraction, and a_2.a().a(this) becomes OkGo.getInstance().cancelTag(this). Upload chains become params(...).tag(this).execute(...). Any remaining reference to com.c.a anywhere will fail the build, so I'll search for it.

A test should pin down a few things. Two callbacks pooled under one key both receive onSuccess with the same body. Only the first receives onStart. Upload progress fractions arrive on the caller. Cancelling by tag stops pending uploads.